When several threads call SysFlowctrlService.getInstance for the same systemCode at the same time, each can end up with its own instance, and the last one stored wins. Callers need one shared flow-control instance per systemCode, or their state diverges.

Today getInstance reads sysflowCtrlServices, and on a miss it builds a new SysFlowctrlService and puts it in. The read and the write are separate calls, so two threads can both miss, both construct, and both put. The second put overwrites the first, and the first caller keeps an instance that no later caller will ever see. The existing comment admits this. I want the first stored instance to win and be returned to every racer. So I'll use putIfAbsent and fall back to the returned existing value. I prefer this to synchronizing the method because it keeps the fast lookup path lock-free.

Extra instances may still be built and thrown away. If the constructor has side effects, that needs a look. This only works if sysflowCtrlServices is a map whose putIfAbsent is atomic, probably a ConcurrentHashMap, and I still need to confirm its declaration. SysFlowCtrlChlService and GroupChlFlowctrlServiceManager have the same pattern and get the same fix. A test should start many threads calling getInstance with one systemCode and check that they all get the same reference.